BulletCricketItemView does not compile. In both places where it measures the message text width to work out the bullet's scroll duration, a Float is passed where a Double is expected. The build should succeed, with text width and timing computed as before.

In two places the view measures mMsgContent's text with StaticLayout.getDesiredWidth, which returns a Float. That value goes into an enclosing rounding call, probably Math.ceil, whose result is turned into an Int with toInt() and then has paddingLeft and paddingRight added. That call takes a Double, and Kotlin never widens numbers implicitly, so passing the Float fails to compile. The fix is to convert the measured width with toDouble() before the call. Changing the rounding helper or switching to a Float-based ceil would also work, but the explicit conversion is the smallest edit and keeps the rounding-up behaviour, so a partly covered pixel still counts.

Widening Float to Double loses nothing, so the rounded width and the durations that follow against ScreenUtil.getEquipmentWidth() stay the same. Both occurrences need the same fix. No other files need attention for the build. A test should confirm that the computed width equals the ceiling of the desired width plus the padding, for example for text with a fractional width.